Under a default locale that uses a comma as the decimal separator, such as German, `roundDoubleToTwoDecimal` returns null instead of the rounded value. It should give the same result regardless of the JVM's default locale, so 2.354 comes back as 2.35 everywhere.

Today `roundDoubleToTwoDecimal` builds its formatter with `NumberFormat.getNumberInstance()`, which uses the default locale. It sets exactly two fraction digits and turns grouping off. Under `Locale.GERMANY`, 2.354 is formatted as "2,35". The method then probably converts that string back into a Double with a parser that expects a dot. The parse fails, and as the comment says, any failure leaves the result null. So the problem is the locale dependence, not the rounding arithmetic.

I could rewrite the method with BigDecimal scaling, but that risks changing the documented HALF_EVEN behaviour where 1.125 gives 1.12. The smallest fix is to pin the formatter to `Locale.US` so the separator is always a dot. Rounding and grouping behaviour stay as they are, and the comment needs updating to say US locale. The test should set the default to `Locale.GERMANY`, expect `Double.valueOf(2.35)` from 2.354, and restore the previous default in a finally block so other tests are not affected.